The media screen's code produces a steady stream of compiler and lint warnings that hide anything more useful. Almost every view lookup, in the activity itself, the list item click handler, the recorder dialog and both rename dialogs, carries an explicit cast the toolchain reports as redundant. The context-menu setup also declares a local it never reads. I want these warnings gone so real problems stand out, without any change to how recording, saving, renaming, deleting or playing media behaves. This is a tidy-up only: same screens, same buttons, same behaviour.

MediaActivity looks up all of its views with findViewById and casts each result by hand: the ListView, TextView and Button in onCreate, the title TextView in the list's onItemClick, six Buttons in the recorder dialog, and an EditText and two Buttons in each of the two rename dialogs. With a recent compile SDK, findViewById on Activity, View and Dialog is generic and returns whatever View subtype the assignment target asks for, so every one of these casts is flagged as redundant. I should confirm that the project's compileSdk is at least 26, because below that the casts are still required and removing them would break the build.

The cleanest fix is to drop the casts and let the assignment target supply the type. Every lookup here is a plain assignment, either to a field such as play, stop, record, save_audio, rename_ok and rename_cancel, or to a typed local like songname, so inference has a target type in every case. If any call result fed straight into a method chain or were passed where a plain View is accepted, inference would yield View and removing the cast would change what compiles. None of these sites does that, so I am not adding intermediate variables or helper methods. Suppressing the warning would hide it rather than fix it.

Runtime behaviour stays the same. The generic method still does a checked cast at the call site, so if a layout ever held the wrong widget type under one of these ids, the app would fail with a ClassCastException just as it does now. The ids, the layouts (activity_media, recorder, rename), the dialog titles and the listeners attached afterwards all stay as they are.

The second warning is in onCreateContextMenu. When the view is the media list, it casts menuInfo to AdapterContextMenuInfo into a local called info and never uses it. It only adds the "Rename" and "Delete" items with ids 1 and 2. I can remove that local outright. The rename path that reads info.position when filling rename_edittext from adapter.getItem lives in the item-selected handler. It probably gets its own info from the selected MenuItem, but I should check that it does not depend on anything set in onCreateContextMenu before I remove the declaration.

No other file needs to change for this. I should still check whether the same redundant-cast pattern appears in other activities or adapters, because fixing only this file would leave the warning count only partly reduced. That is a follow-up, not part of this change.

A test does not need to prove new behaviour. It needs to show that nothing regressed. The build has to compile cleanly with the redundant-cast and unused-variable warnings gone for this class. A quick pass through the screen should confirm that tapping a list item still opens the file, the recorder dialog still starts with only record enabled and moves through stop, play, save and clear, the save dialog still accepts a name, and the context menu's Rename still pre-fills the current title and Delete still removes the entry.